The date clock view stops updating for good once it is detached from the window. If it is later reattached, for example when a layout moves or recycles it, the date stays frozen until the view is rebuilt. It should resume its once-a-second updates whenever it comes back on screen. Also, creating the view in code with only a Context leaves it uninitialised; that constructor should set the view up like the others.

Right now init() calls updateDate() and posts the first tick through a local Handler. Each later tick reposts itself through getHandler(), but only while getHandler() is non-null. Once the view is detached that check fails and the loop ends. Nothing ever starts it again, because the Runnable was anonymous and the Handler was local, so no code can restart the loop. Separately, the DateClock(Context) constructor only calls super, so programmatic creation probably leaves dayNameView and the other fields unset. I'll make it call init(context, null, 0) too, and I still need to check that the other constructors also reach init.

I'll keep the loop stopping on detach, since that avoids ticking a view that is off screen. To allow a restart, I'm moving the Handler and Runnable into fields and reposting through the field handler. Then I'll override onAttachedToWindow to post the runnable again. The attach override removes pending callbacks before posting, because init has already queued one. Without that removal, the first attach would run two loops and tick twice as often. A test should check that ticks resume after a detach and reattach, that only one tick runs per second, and that the single-argument constructor fills in its child views.